Two bugs in the car forms and lists need fixing, and a regression test should cover each. When a user posts a love car or a sale car with several new photos and one upload gets no reply, the form must not hang. The progress dialog should close and show the "create failed" message. No car may reach the server without that photo.

Separately, if the user has loaded the sale list past its first page and then edits a car, the list should reload from its first page. Today it shows only the last page's cars.

Today the test class covers listing, the show-type toggle and the other journeys up to that point. Nothing exercises a photo upload that fails, and nothing exercises a list that has paged and is then refreshed by an edit. Both paths are broken in the fragments, and I want tests that would have caught them.

In PostMyLoveCarFragment the upload loop sets mNeedUploadFileNum to 0 and increments it only as each upload starts. Suppose the first upload answers before the second has been queued. The count can then fall to zero and the create request goes out with a photo missing. Also, a null response leaves the counter untouched, so a failed upload is never accounted for and the dialog probably stays open. The fix is to count every new file before any upload starts, including the VIN file when present, and to treat a null response as a failure that hides the dialog and shows create_failed. PostSaleCarFragment probably has the same loop and still needs a look.

In MySaleCarFragment, an edited CarInfoBean triggers getCarList(false) with mCarListPageNo untouched. After a load-more, that fetches the later page and replaces the rows with it. Resetting mCarListPageNo to 0 there matches what a pull refresh does. I would rather reset the page than change getCarList to append, because the edit really does replace the rows.

While making these changes I also want the list fragments to survive a background request that outlives its view. mIsRefrshing should be cleared when the view is built, since an older request posts nothing and would otherwise block loading. runOnUiThread should go through a captured Activity that is checked for null, because getActivity() can return null once the fragment is detached.

For the failure test, the helper twoPhotos fills slot 1 from the camera and slot 2 from the album, saves the form, and returns slot 1's file. Deleting that file before tapping tvPostCar makes its upload fail with no reply, while the album photo still uploads. The test waits for ShadowDialog.getLatestDialog() to stop showing and checks the toast equals create_failed. It then settles for 1500 ms so any late create request would have landed, and asserts the server holds no love cars. It repeats the same steps on the sale form, reached through the add popup, and asserts no sale cars.

For paging, I publish 11 sale cars, so the first page fills with 10 rows. Calling onLoadMore brings the adapter to 11. I then long-press a row, edit it through btnMoreThird, set the price to 29 and post. Back on the list, the first row should show price 29 and the adapter should hold exactly 10 rows. A count of 10 rules out appending, and a 29 at the top rules out a reload of only the second page.

Timing is the main risk in both tests. The waits use 8000 ms for the dialog and the reload, and the 1500 ms settle exists because the absence of a car only means something after a delay. I read the adapter through the HeaderViewListAdapter wrapper, since the pull-to-refresh list adds a header.